EmailContact and SearchCriterion are imported from inconsistent packages across the client, which breaks the build. The error-string helper has also been replaced. RedirectOffline should compile against the consolidated contact and search packages and the current error-message lookup. The -3001 failure text it reports should stay the same.

Today RedirectOffline imports qnext.common.ErrorStrings, qnext.common.EmailContact and qnext.common.SearchCriterion. Its catch block sets error code -3001 and fills the error string through ErrorStrings.forCode. The project is settling on qnext.contact.EmailContact and qnext.search.SearchCriterion, which other classes are being moved to as well. The error lookup now goes through ErrorMessages.getMessage, which sibling code already imports from qnext.common. That leaves these imports and that call out of step with the rest.

I will only repoint the imports and swap the lookup call. Error code -3001 and the success path that sets error code 1 with the server data stay as they are. I still need to check that ErrorMessages.getMessage takes an int code and returns the same text ErrorStrings.forCode gave. I also need to check that the EmailContact and SearchCriterion members this class uses exist on the new types, since field accessors changed elsewhere (getPhone became getHome, for example). A test should force the exception path and assert that the response carries -3001 with a non-null message.